The alias protection screen refers to its continue button by a bare position index, 0, both when Enter submits the password and when the button is enabled or disabled each tick. This is fragile and unclear. The button should be referenced by a named index, so reordering controls can't silently break submission.

In EduGuiProtectAlias the key handler fires the action for this.i.get(0) when Enter is typed and the trimmed password is longer than 4 characters. The tick method c() sets i.get(0).h from that same length check. Both rely on the continue button happening to sit at position 0 of the button list i. That is probably where the init code adds it, but nothing ties the two together. If another button is inserted first, Enter would trigger the wrong control and the wrong button would be toggled.

I'll introduce a named constant, BUTTON_CONTINUE, and use it in both places. I should check that the button setup registers the continue button at that same index. Any action handler that switches on button ids may want the same constant. A test should confirm that Enter with a password over 4 characters activates the continue button. It should also confirm that the button stays disabled while the trimmed text is 4 characters or fewer.